VideoView can only stop a video, and stopping frees the player, so playback can't be paused and resumed from the same spot. Callers need a way to pause a playing video while keeping its position, and a listener callback telling them it happened.

Right now the view offers isPlaying and a stop method that frees the player and reports onStop. There is no middle state. A screen that wants to halt playback briefly, for example when the user leaves or taps, has to stop, and then it loses the prepared player and the position. I'll add a public pause that calls the player's pause only when a player exists, is prepared and is actually playing. I'll also add a listener callback for the paused state.

The listener interface probably has implementers elsewhere, so I'll give the new callback an empty default body. That way existing implementations keep compiling. The odd name onPause2 is probably chosen so it doesn't collide with onPause in Activities or Fragments that implement the listener. I'll catch IllegalStateException from isPlaying or pause and return quietly, without notifying.

A test should check that pause on a playing, prepared player fires the callback once. It should also check that calling pause when there is no player, the player isn't prepared, or it's already paused does nothing and fires no callback.